When an HTTP session ends, its AS/400 connection should be logged out and removed from the shared session registry, and nothing else should be touched. Today, a session that the container has saved and restored fails during logout, so its connection stays registered. Meanwhile, other users' sessions must stay connected. Ending sessions in parallel must not corrupt the shared registry.

In `logout`, `LoginHelper` hands the connection back with `returnConnection(getAs400(), password)`, but then calls `disconnectAllServices()` on the `as400` instance field. That field is not serialized. After a session is passivated and read back, only the session id still leads to the connection, through the static `sessions` map. So `as400` is null at that point, the call fails, and `sessions.remove(sessionId)` is never reached. I'll fetch the connection once through `getAs400()` into a local, use that local for both the return and the disconnect, and guard the disconnect against null. The remove then runs whenever a session id is set. The session listener also needs a look: it currently shuts down every shared connection, session and pool on any single session end, and that has to go.

The `sessions` map is static and shared by every instance. Session-destroy events and request threads can reach it at the same time, so a plain `HashMap` is not enough. Switching to `ConcurrentHashMap` keeps the `Map` interface, though unlike `HashMap` it rejects null keys and values. Tests should cover three things: ending a restored session makes `getAs400` throw "connection_lost", ending one session leaves another connected, and the normal path still deregisters.